Tests that share files through FileProvider break after the first test in a run. Each Robolectric test gets a fresh app data directory, but the provider keeps handing out paths rooted in the first test's directory. Every test in a run should resolve files against its own directory.

The shared test base class resets global state before each test: AR.loadBo, Rock.fontsize, Rock.adminid. Then it calls Xinhu.start(app). It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, keyed by authority, and the cache holds the path strategy built from whatever data dir existed when it was first asked. Robolectric gives each test a new application with a new data dir. So a later test gets content URIs, or reverse lookups, that point into an earlier test's directory. The new bridge tests for camera and file flows will probably hit this.

I will clear that static map through ReflectionHelpers.getStaticField in the per-test setup, before Xinhu.start. Reflection on a private field is fragile across androidx versions, but nothing public resets the cache. Clearing it is simpler than giving each test its own authority. A test should show that a FileProvider URI made in a second test resolves under that test's own files directory.